The My Fans screen has a 直推粉丝 tab and a 间推粉丝 tab, but both show the same direct fans, and switching tabs does nothing. Picking 间推粉丝 should list the fans of the member's fans. Paging and pull-to-refresh should stay on whichever tab is selected.

Right now the load-more and refresh handlers on `myFansPost` always set `type=1`. Nothing listens to `homeTab`, so checking `interpositionFansRb` never triggers a request. The indirect-fans list can't be reached at all. I'm assuming the backend takes type 2 for indirect fans. I'll derive the type from `interpositionFansRb.isChecked()` in both existing handlers. That way later pages and refreshes follow the current tab instead of falling back to type 1.

For the tab switch I'll add an `OnCheckedChangeListener` on `homeTab`. It maps `R.id.interposition_fans_rb` to 2 and anything else to 1, resets `page` to 1, and sets `isRefresh`. I still need to check that the success callback clears the list when `isRefresh` is set. Otherwise the new tab's rows would be appended after the old ones. The test should seed a second-level fan and check a few things. Tapping 间推粉丝 should show only that fan, as exactly one row. Tapping 直推粉丝 again should bring back the two direct fans, not three rows.